Null checks across the app, including the pager that blocks swiping, go through a helper class with the unclear name `d.d.a.b_2`. Its overloads, `a(value, name)`, `a(name)`, `a()` and `b(name)`, say nothing about what they check or throw. That makes the code hard to read and ties it to a helper no one can explain. These checks should use the standard Kotlin runtime null checks, so each call says plainly what it guards and the odd helper can be retired.

`NonSwipeableViewPager` calls the `b_2` helper in three ways. `setupScroller` uses `a(value, name)` on the reflected `mScroller` field. Both touch handlers use `a(name)` on a null event. Both constructors use the bare `a()` when context is null. The other classes follow the same pattern. `BaseActivity` and `XApp` also use `b(name)` for properties that were never set. Only the call sites tell me what each overload means.

I map each overload onto its named counterpart in `kotlin.jvm.internal.Intrinsics`. `a(value, name)` becomes `checkExpressionValueIsNotNull`. `a(name)` becomes `checkParameterIsNotNull` with the value passed explicitly. `a()` becomes `throwNpe`. `b(name)` becomes `throwUninitializedPropertyAccessException`. I prefer this to renaming `b_2` in place: the Kotlin runtime already supplies these names, and keeping a private copy means maintaining it.

One risk is the exception type. The test being removed pinned `b_2.a(null, "fragment")` to an `IllegalStateException` with the message "fragment must not be null". The pager's comment says a null event throws `IllegalArgumentException`. I still need to check what the Kotlin version on the classpath throws, and adjust that comment if it differs.

Most callers follow the check with `throw null`, but the pager does not. Its flow therefore relies on the check actually throwing. Every file that imports `d.d.a.b_2` needs the same switch, including files I have not opened yet, before the class can go.

A test should pin down that a null event or context still throws, and that the uninitialized-property paths still report the property name.